On API 19 and below, closing a MainActivity through ActivityHistoryManager can leave it open. When the activity has no web view, or any web view or layout cleanup step throws, the exception is swallowed and the activity is never finished. Both places in the manager that close activities this way have this problem. Separately, isExistActivity and getCurrentActivity sometimes fail to find an activity that is registered, depending on the numeric value of its id. Activities that are asked to close must always close, and lookups by id must work for every id value.

In both blocks that handle MainActivity on API 19 and below, the manager posts a Runnable to the UI thread with a try block inside it. The try clears and destroys the web view when getWebView() is not null. It then calls getWebView().removeAllViews() outside that null check, calls getMainLayout().removeAllViews(), and only then calls target.finish(). The catch is empty. A null web view therefore throws a NullPointerException on the removeAllViews call, finish() is skipped, and nothing is reported. Any other exception from the cleanup steps, including one from getMainLayout(), has the same effect. I want to move removeAllViews on the web view inside the existing null check and call finish() after the try/catch, so it runs whether or not cleanup succeeds. The comment should then say that finish() still runs. The same edit applies to the second block. Whether calling removeAllViews after destroy() behaves well on these API levels probably still needs a look.

The lookup problem comes from comparing Integer objects with ==. That compares references, so it only works when both sides are the same boxed instance. This typically holds for autoboxed values in the small cached range and fails outside it. I could unbox to int instead, but mActivityId and the parameters are Integer, and a null on either side would throw. A null-aware equals comparison keeps null matching null and compares by value otherwise.

A test should check that a MainActivity with a null web view is still finished on API 19 and below. It should also check that an exception from getMainLayout() does not prevent finish(). For lookups, it should check that ids outside the small cached range, such as 1000, are found by both isExistActivity and getCurrentActivity, and that a null id is handled without throwing.